When the hammer breaks a block, the harvest call asks the world for the block at that position a second time, while the state, tile entity check and sound already use the block in hand. All of these should use one block, so drops come from it.

In HammerHandler, once a position passes canPickaxeMineIt and func_175660_a, the code calls func_180657_a on world_.func_180495_p(pos).func_177230_c(). Everything else in that step uses the local block and blockState: the hasTileEntity check, the sound lookup, and the state handed to the harvest call. The extra world lookup is redundant. If `block` was taken from blockState, as it probably was, the harvest call should go through it too, so the block, its state and its tile entity cannot disagree. I will call block.func_180657_a with the same arguments. The durability cost through func_77972_a(1, player), the func_175698_g removal and the sound stay as they are.

In the crafting class, the recipes wrap their ingredients in new Object[] {...}, which varargs makes unnecessary, so I am passing them directly. Shapes and ingredients stay the same. A test should check that a hammer strike still gives the normal drops and costs one durability point per block mined.